The AI triage entry on the home screen opens the triage assistant, but nothing checks that its hospital list is requested for the region the assistant belongs to (province code 330000). If the hospital query sends the wrong region, users are offered the wrong hospitals and nobody notices. A screen-level test should cover this flow (DOC-17) and catch such regressions.

The consult screen tests already exercise the triage dialogue through the fake server's store and service table, but none follows the path from the home tab's guide entry into IntelligentGuidanceActivity and looks at the hospital request it makes. The hospital list comes from the service registered as "smarthos.yygh.ApiHosService.yyList", and the region goes in the request body's "cityid" field. I want to check that this value is the province code 330000 and not some city value or an empty string.

The cleanest way to see the outgoing body is to wrap the registered handler. I fetch the existing Handler from server.services(), register a replacement under the same name that records req.body, and delegate to the original so the screen still gets realistic data and renders normally. Replacing it with a canned reply would break whatever the activity does next. I wait for the home tab's replies first so the guide tile is ready, tap mdoc_home_guidedoc_rl, bring up the started activity, wait until a body has been captured, then read the field with Store.str. That means importing server.Store. Nothing else in the file needs to change.